Three small interface problems need fixing, and tests should lock the fixes in.

First, the XP drops "group" option is lost on logout. The counter, progress bar and colour come back after logging in again, but the chosen group does not.

Second, with XP drops switched on, opening the world map from its minimap orb and then closing it leaves the XP drops overlay gone until the player toggles it again. It should reappear on its own.

Third, the quest tab's Total level row should add up real skill levels. A temporary boost should not inflate the total.

In XPDrops, setGroup sends var 4195 with twice the group, but it keeps nothing. The save step writes counter, progress bar and colour to the map and never writes the group. So after a relog, var 4195 is not sent back. I'll give the script a group field and have setGroup store it. Save writes it as "xpdrops_group", and load reads it back through setGroup, so the var goes out again before sendSettingsConfig. Calling setGroup on load, not just assigning the field, keeps the rule for the var value in one place.

In the existing persistence test I'll press setup child 8 with option 2 and wait for var 4195 to become 4. After logging back in, the test waits for 4195 to be present alongside 1055 and 3592, then asserts it is still 4.

For the world map, the current test expects slot 548:10 to be empty once the map closes. That is the bug itself: the map takes the slot XP drops use and never hands it back. The close path probably needs to reopen the XP drops interface when drops are enabled; I still need to check where that happens. The test turns drops on through the ORB_XP_DROPS orb and waits for XPDrops.INTERFACE_ID in 548:10. It then opens the map and waits for "38" there, closes it, and expects the XP drops interface to be shown again.

For the total level, the test sets Attack's current level to 50 inside a world event that stops itself. That event runs the change on the world thread, not the test thread. The test waits until the client reports 50, then presses quest tab child 40. A fresh account's real levels should still add up to 32, so the expected widget text is "Your skills' levels add up to 32."; anything higher would mean the boost was counted. I need to check whether the total-level handler sums current or real levels.